The bank-card purchase flow builds its step parameters from a bare service id, an offer amount and a service type. It still calls the view's old router hook. It should now carry the whole purchase option, the card-link availability and the purchase arguments into both the linked-card and add-card paths. Navigation should go through the view's current navigation entry point, so that buying with a card keeps working after the parameter and view API changes.

Today, when a linked card is found, BankCardPresenterProcessBuyWithCardParams1 builds BuyWithLinkedCardInputParams from params.serviceId and params.serviceType and opens BuyConfirmationFragment. When no card is found, it builds AddCardBeforeBuyParams from serviceId and offerAmount and opens AddCardBeforeBuyFragment. Both paths push the step through viewState.executeOnRouter. BankCardView now takes navigate(action: (Router) -> Unit) in place of a Router receiver lambda. BuyWithBankCardParams carries purchaseOption, isCardLinkAvailable and arguments. So this callback has to move with them, or it stops compiling.

I keep the structure as it is. I only swap purchaseOption in for serviceId and arguments in for serviceType in the linked-card params. In the add-card params, purchaseOption and isCardLinkAvailable replace serviceId and offerAmount. Every step goes through navigate with the same BankCardPresenterAddGuidedStep. It still needs a look whether BankCardPresenterAddGuidedStep fits the new (Router) -> Unit shape. A test should check that a found card leads to the confirmation step and that no card leads to add-card, each with the purchaseOption and card-link flag passed through.